Free timeslots from the booking API are stored in a generic option holder. The booking date goes into a "code" field, the start time into "name" and the end time into "value". This makes the timeslot dropdown and the booking submission code hard to read and easy to get wrong. Timeslots should be held in a type whose fields say what they are, in both the fragment and the activity flows.

Right now the timeslot response handler walks the JSON array. For each entry it builds an Option, putting book_date in setCode, start_time in setName and end_time in setValue. It then builds the dropdown labels as getName() + " - " + getValue(), using the choose-timeslot string for null entries. The submit listeners read the time range back through getName() and getValue(), so anyone reading either side has to remember the mapping. I'm giving timeslots their own model holding a date, a start time and an end time, with setters and the two getters that callers actually use. That is better than adding helper accessors on Option, which would keep one generic type serving brands, locations and slots under misleading names.

This handler and the activity's TimeslotResponseCallback change in the same way. The fragment's timeslotItems and the activity's timeslots list fields probably need their element type changed to match, and both BookingSubmitListener classes must read getStartTime()/getEndTime(). The null placeholder still has to render the choose-timeslot label. A test should feed a small JSON array and check two things: the labels read "start - end", and the submitted booking carries the same start and end times.